The file still imports SubtitlesDelegate from the video-translate subtitles configurator, and that import is unused now. Drop the stale import so the file builds cleanly without unused-import warnings and stays in step with the wider cleanup in the subtitles configurator code.

This file imports several video-translate classes: SelectSubtitlesLanguageFragment, SubtitlesBlockViewModel, and the translate and stream ones. It also imports SubtitlesDelegate, which it probably no longer uses. A neighbouring file drops the same SubtitlesDelegate import in this same sweep, along with other stale ones such as WebsiteNotificationPermissionFetcher and AuthBackend_Internal. So this looks like an unused-import cleanup rather than a change in behaviour. I keep SubtitlesBlockViewModel and the other subtitles imports, because they are still in place.

Before deleting, I need to search this file for any remaining reference to SubtitlesDelegate, including references inside type parameters or same-named nested types. If one turns up, removing the import breaks compilation. If SubtitlesDelegate itself is meant to be deleted elsewhere, every importer has to go at once. A clean compile of the module, with no new unresolved references, is the real check here, because no behaviour changes.